Every Robolectric test class that needs a signed-in user carries its own copy of the same sign-in with the test account, and each copy waits for the login result differently. Sign-in should behave the same everywhere: wait for the result, then fail with the server's error message if the user is not logged in. That keeps a broken login easy to diagnose and the setup easy to maintain.

The `signIn` in ClassPracticeJobsTest calls `UserLoginComponent.login` with the test account. It collects either the result or an "error:"-prefixed message in an `AtomicReference`. It then blocks in the class's private `wait(done)` and asserts `UserLoginComponent.isLoggedIn`, using the collected value as the failure message. The other test classes do the same thing with different waits. Some use `ViewCalls.idleUntil`, WebScreensTest uses its own `until`, and PracticeScreensTest uses a hand-rolled loop that idles the main looper for up to 10 000 ms. The copies can drift apart in timeout and looper handling, so a login problem shows up differently depending on the class.

I'll route all of them through one helper, `ScreenFlow.loginOrFail(app, phone, password)`. It should keep the existing contract: wait with a bound while idling the main looper, then fail with the error text when `isLoggedIn` is false. In this class the call replaces the three setup lines, and the `UserLoginComponent` import goes. I'm keeping `wait` and its `AtomicReference` use, because other tests here probably still call it. Every test here now runs after signing in through the shared helper, so a bad password should produce a failure that carries the server's message.